The feature modules still import NavigationUtil from several package paths and override base-class hooks under old names such as initViewObservable and onBindVariableId. The activities and fragments should be moved onto the unified navigation utility and the current base-class method names, so the modules build against the shared framework.

The part-time avocation details activity imports NavigationUtil from app.router.base.core.util. It overrides initViewObservable and onBindVariableId on BaseMvvmActivity, and both are empty or return 0. Other modules pull NavigationUtil from com.frame.common.router.util or lib.frame.base.common.router, so the same utility arrives from three package paths. The base classes are probably being brought to one vocabulary: observeViewModel, getBindingVariable, getViewModelClass, getLayoutId, and finishActivity in place of finishPage or goBack. Overrides under the old names would stop compiling or quietly stop overriding.

In this file only the import changes, along with the two override names. Their bodies stay as they are, so behaviour does not change. Sibling activities and fragments need the same renames, and viewModel replaces mViewModel. Call sites like navigateWithId and navigationWithObj become navigate. A useful check is that the module compiles and that observeViewModel is still invoked by the base lifecycle.